The helper the course screens call to get a dialog builder is named `DialogFactory`, yet all it does is return a `HwDialogFragment.DialogBuilder`, not a finished dialog. The name misleads readers. Rename it to describe what it produces, and move every course screen and utility that builds dialogs onto the new name so the module still compiles.

In CourseOperateUtils, the method that shows a single-confirm message calls `DialogFactory.createBuilder` with the activity. It gets back a `HwDialogFragment.DialogBuilder`, then sets the content, `CrossUiDialogButtonType.ONLY_CONFIRM` and the `course_button_know` confirm text itself. The class hands out builders, not dialogs, so I am renaming it to `DialogBuilderFactory` and keeping `createBuilder` and its `(Context)` argument as they are. I could leave a deprecated alias under the old name, but every caller is inside this module, so moving them all at once is cleaner than keeping two names. Behaviour does not change, because only the import and the qualifier change.

Other callers need the same edit: CourseSeriesDetailActivity, CourseSectionDetailFragment, CourseSectionDetailActivity, CourseSubjectManageActivity and probably more. I still need to search for any remaining `DialogFactory` references, including in reflection and resources. No new test is required. A compile, plus the existing dialog flows showing the same content and buttons, is enough to confirm the rename.